Several adapter and listener overrides in the search views and similar list and pager views still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the parameters are. Rename them to meaningful names so the code reads clearly and matches the Android framework signatures, with no change in behaviour.

In SearchTopicView, the history adapter's getItem takes a parameter called arg0, and both getView overrides, the history one and the article one, call their ViewGroup arg2. None of these bodies use those parameters. getItem just returns null, and getView reads position and contentView. The names carry no meaning, and they differ from the position/parent names the framework documents. The fix is a pure rename: position for the getItem index, and parent for the ViewGroup. I keep contentView as it is, because it is already descriptive and the bodies use it.

The same placeholder pattern shows up in sibling views: SearchUserView, CategoryHomeView, the pager adapters' isViewFromObject, and click and item-click listeners. I'll rename those in the same pass so the codebase is consistent. I need to check that no renamed parameter shadows a field or a local in the same scope. Since behaviour doesn't change, nothing new needs testing. The existing list rendering only has to compile and behave as before.